The view-binding class for the repair tip dialog relies on helper classes with unclear names, b.c.c_2 and b.c.g_2, and on methods named only a(). It should instead use the standard Butter Knife helpers that the other binding classes in the app are moving to. Its unbind method should also carry the name that Butter Knife's Unbinder contract expects. This matters because callers reach the binding through the Unbinder type, and readable bindings are far easier to maintain.

Right now the constructor calls g_2.a(source, id, description) to look up each of the two dialog buttons, dialog_fragment_yes and dialog_fragment_no. It then calls an overload, g_2.a(view, id, description, Button.class), to cast the view into the target's field. It keeps the view in btnYesView or btnNoView. Then it attaches an anonymous c_2 whose a(View) forwards to target.btnYes() or target.btnNo(). The cleanup method, also named a(), nulls the target and throws IllegalStateException if called twice. None of these names tells a reader what happens, and a cleanup method called a() probably does not match what Unbinder declares.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and each listener overrides doClick. The cleanup method becomes unbind(), keeping @Override and @CallSuper so the compiler checks it against Unbinder. I'm not adding a helper of my own, because the sibling bindings (RepairDialog, FreeThreeDayActivity, PurchaseActivity, ConstactsDetailedActivity) are getting the same substitution. Field-only lookups in those classes use findRequiredViewAsType in place of g_2.c. This file has no field-only views, so it needs only the find-then-cast pair. The comment near the buttons still refers to a(), and I should probably reword it. Any caller that invokes a() on this binding still needs a look.

A test should inflate the dialog and check that btnYes and btnNo are set and that clicking each calls the matching target method. It should check that a missing id fails with the "field 'btnYes' and method 'btnYes'" description. It should also check that a second unbind() throws "Bindings already cleared."